When the JNLP client sends a workstation's correction values, the request goes to the general basICColor servlet rather than to the one that handles station corrections, so the values probably never reach the right place on the server. The values should arrive at the station correction endpoint, still tied to the user's session, so that each station's correction is applied.

Right now the sending method builds its URL from the `jnlp.codebase` system property plus `SERVLET` (`basiccolorservlet`), then `;jsessionid=` with the session id, then the query string from `getQueryString(values)`. It reads the first line of the answer. The target is wrong: correction values are a separate concern from what `basiccolorservlet` handles. The class already keeps a separate name for reports (`SERVLET_REPORTS`), so I give station correction its own servlet-name constant in the same style. I don't repoint `SERVLET`, because other requests probably still depend on it. I also put `CHAR_SLASH` between the codebase and the servlet name, because the codebase probably doesn't end in a slash.

If it does end in one, the URL gets a double slash. I should check how `jnlp.codebase` is set and how the other URL builders here join it to a servlet name. The server needs a servlet mapped to `stationcorrectionservlet` that accepts the jsessionid path parameter and the same query parameters. That still needs a look. A test should check that the URL is codebase, one slash, the new servlet name, the jsessionid parameter, then the query string, and that the session id and values come through unchanged.